The skin diary screen passes raw integers (0, 4, 8) to every visibility call and comparison: setVisibility, getVisibility checks, and the ternaries that pick between shown and hidden. A reader has to remember which number means visible, invisible or gone, and a wrong digit would quietly produce the wrong state. The screen should read in terms of the named Android visibility states everywhere, with exactly the same runtime behaviour: the same views shown, hidden or collapsed under the same conditions, and the same analytics flags reported. This makes the screen easier to review and safer to change.

Right now this activity handles view visibility entirely with integer literals. For example, `scrollBtn.setVisibility(4)` in `hideScrollHint` and `acnePanel.setVisibility(AcneDaily.isEnabled() ? 0 : 8)`. The checks are numeric too, such as `getVisibility() == 0` in the scroll handler and `productPanel.getVisibility() == 8` in the layout listener. The analytics calls in `YMKSkinDiary.create(...)` also derive `setAcneShown` and `setCartShown` from `== 0`. The code works, but the intent is hidden. A comment like the one above the dot in the calendar ("INVISIBLE rather than GONE keeps the button layout stable") has to explain what `4` means because the code doesn't say it.

The fix is mechanical. Each 0 used as a visibility value becomes `View.VISIBLE`, each 4 becomes `View.INVISIBLE`, and each 8 becomes `View.GONE`. `View` is already used in this class (`View.OnClickListener`, `View.OnLayoutChangeListener`, `View.OnTouchListener`), so no import changes are needed. I could add small helpers like a `setVisible(view, boolean)` utility, but that would change the shape of many call sites. It would also blur the places where INVISIBLE is chosen on purpose over GONE: the scroll hint, `backMenu` and the calendar dot. Plain constant substitution keeps every call site recognisable and the semantics identical.

The hard part is scoping the replacement correctly. Many other integer literals in this file are not visibility values, and they must stay untouched. `scrollAnimator.setRepeatCount(-1)` and `setRepeatMode(2)` are animator constants. `new LinearLayoutManager(this, 0, false)` uses 0 for orientation. `index != 5` is a score index, and `count < 100` is the cart threshold. Replacing those would either be wrong or belong in a separate change, so I only touch arguments to `setVisibility` and operands compared with `getVisibility()`.

I also need to keep each ternary's branch order exactly as it is. `panel.setVisibility(signedIn ? 8 : 0)` becomes GONE-then-VISIBLE, not the reverse. In `setVisibilityState`, the camera button gets `showButton ? VISIBLE : GONE` while the score container gets `!showButton ? VISIBLE : GONE`. The negation has to survive. The same care applies to `setProductList`, where `productsEmpty ? 8 : 0` becomes GONE/VISIBLE, and to the `!=` comparison in `onScrollChanged`. The scroll logic still hides on upward scroll when the button is visible or when `t == 0`, and shows on downward scroll when it isn't visible.

No other file needs to change. The inner holder class's `setVisibilityState` is in this same file and gets the same treatment. Since the constants equal the old literals (VISIBLE is 0, INVISIBLE is 4, GONE is 8), the compiled behaviour is identical. The change adds no new state or branches.

A behavioural test would be a regression guard, not a check for new behaviour. It should confirm that the acne panel, acne score holder, grade tip and detect-acne button follow `AcneDaily.isEnabled()`. It should check that `setCartCount` hides the cart at zero and shows "99+" at 100 or more. It should check that the scroll hint ends up INVISIBLE rather than GONE after `hideScrollHint`. It should also check that the register panel is GONE when signed in. Finally, it should confirm that the `setAcneShown` and `setCartShown` analytics flags still report true only when the corresponding view is VISIBLE.